Every test that needs the app running has to call `Appli.lancer(locale)` and then `Appli.suivante()` to get the first window. This two-step sequence is copied into ArchivesTest and several other test classes. It is easy to break by forgetting the second call. Tests should be able to start the app in a given language and get its first window with a single call.

Today, `Appli.lancer` starts the app on a device set to a language. The caller must then call `Appli.suivante()`, which builds and shows the last started activity. In ArchivesTest this pair appears in the `@Before` method and again in two tests that restart in English. The same pair shows up in TitrologieTest, SalleEtAuteurTest, DemarrageTest, NavigationTest and LancementAppli. Some of them keep the returned `WDActivite` and others ignore it. The coupling is implicit: on its own, `lancer` leaves nothing displayed.

I will add a small static helper on `Appli` that calls `lancer(langue)` and then returns `suivante()`. I will keep `lancer` and `suivante` themselves, because `suivante` probably still serves later navigation. The helper returns the activity, so callers that used the value (`accueil = ...`, DemarrageTest's `textes(...)`) keep working. Callers that ignored it just drop it. The helper must declare `InterruptedException` like `lancer`. Nothing about ordering changes: in NavigationTest the `setChargementEchoue(true)` call still comes before the launch. The existing tests, such as DemarrageTest's English/German check, already pin the behaviour, so I will just run them all.